IntroCallback is typed too narrowly. Its listener comes from an app-local ProgressListener, and its parser must be an IntroRequestFactory. So the startup listener the dialog listeners pass around and the requests that parse the intro JSON cannot be plugged in directly. It should accept the shared listener and any JSON parser.

IntroCallback currently takes a ProgressListener<Int?>? from app.listener and a constructor parser of type IntroRequestFactory. It keeps that parser in a field declared as JsonParser. The rest of the startup code now speaks in terms of the shared listener.ProgressListener: SplashCancelListener and ActionClickListener take it instead of SplashCallback, and the small Rx consumers forward onResult, onError and completion to it. JsonParser is becoming an interface with a single parse(String) method, and HttpRequest implements it to produce an IntroModel. Asking for the factory type is therefore stricter than the callback needs, since it only ever uses the parser as a JsonParser.

I'll switch the import to listener.ProgressListener and make the constructor parameter a JsonParser, dropping the IntroRequestFactory import. The body presumably assigns the field from the parameter, which still type-checks. Callers that pass a factory probably need a look to confirm the factory is a JsonParser, or they should pass the request instead. A test should check that the callback parses a response through whatever JsonParser it is given and reports to the shared listener.